The AI call template list binds its item view model with a hard-coded integer binding id, 1223. Such literals go wrong silently whenever the generated binding ids shift. The item binding should use the layout's named binding variable so the list keeps working after ids change.

Right now `AICallTemplateViewModel` builds `itemBinding` by passing the raw number 1223 and `R.layout.item_template` to `ItemBinding.of`. A comment says the number is the generated BR id of the item layout's binding variable. Those ids are assigned when binding classes are generated. Adding or renaming any binding variable anywhere can renumber them. The literal would then point at some other variable, and items would quietly stop binding, or bind the wrong thing. There would be no compile error. The same pattern is being replaced across other view models and fragments in this pass.

The fix is to import `com.taltario.mylink.BR` and reference `BR.templateItemViewModel`. I need to check that `item_template` really declares a variable with that exact name. If it doesn't, the build breaks, which is at least loud. The comment about 1223 becomes stale and should be reworded or dropped. A quick check is to open the template list and confirm the items render their data.